The key handlers in the game loop have generic names like handleConfirm, handleBack, handleDirection and handlePaging. They say nothing about which screen each one serves, and several are misleading. The state 1 handler runs the actual game but is called a menu selector, and state 19's handler is named after a timer when it serves the goodbye screen. Anyone reading the dispatch has to cross-reference the screen loader to see what each numbered state is. The handlers should be named after the screen they handle, matching the screen names now used in the screen code. Behaviour must not change.

The key dispatch switches on game.state and sends each numeric state to a private handler. Every handler except handleEnterEntry carries a "// Key handler: X" comment that just repeats its name. The names read like input verbs. State 12 goes to handleBack, 15 to handleConfirm and 7 to handleDirection. State 18 goes to handleOptionChange and 19 to handleClearTimer. They don't say what is on screen. The per-frame update for state 1 is called updateMenu, and its key handler is handleMenuSelect, yet state 1 is where play happens. A test helper in BoardTest even describes a tile discard "as handleMenuSelect writes it", which shows how far the name has drifted.

The screen side is being renamed alongside this. In MainScreen's show switch, 12 now loads help and 13 the exit question. 15 shows the summary, 16 character choice, 17 settles a drawn hand, 18 the pause menu and 19 goodbye. 21 is the sound question, 33 activation info and 34 trial over. The game loop should use the same vocabulary so that a state number means the same thing in both places. My mapping is 1 play, 2 win, 7 main menu, 10 records, 11 settings, 12 help, 13 exit question and 14 game exit question. The rest run 15 summary, 16 character choice, 17 drawn hand, 18 pause menu, 19 goodbye, 20 statistics, 21 sound question, 33 activation info and 34 trial over. Some of this checks out in the bodies. Help and records both answer key 22 with screen.show(7), so they return to the main menu. The main-menu handler reacts to keys 2 and 14, which fits a navigable list. The pause menu, character choice and settings handlers react to keys 4 and 16.

I could instead introduce named constants for the state numbers and switch on those. That would touch every show(n) call and every case label across files. It is a bigger, riskier change than needed to make the code readable. Renaming the methods keeps the integer cases exactly as they are, and the dispatch table then reads as a state-to-screen map. Once the names are self-describing, the "Key handler:" comments add nothing, so I'll drop them rather than rewrite them.

Prose references need care. The state 19 comment in the frame loop names handleClearTimer as the place where a confirm key leads to the exit. That has to become handleGoodbye or it will point at nothing. The BoardTest javadoc must say handlePlay. I'll grep for every old name: handleMenuSelect, handleAccept, handleBack, handleConfirm, handleDirection, handleCancel, handleEditMenu, handleSoftKeyMode, handleMenuOpen, handlePaging, handleConfirmLong, handleOptionChange, handleClearTimer, handleFocusMove, handleStart, handleEnterItem, handleEnterEntry and updateMenu. All are private, so the compiler catches code references inside the class, but comments elsewhere need a manual check.

This has to stay a pure rename. No handler body, case number, or the order of checks in the state 31 branch changes. The timer and countdown logic in the frame loop stays as it is, and the surrounding try/catch that returns on any exception stays too. handleExitQuestion and handleGameExitQuestion look structurally similar. I'll keep them separate and not merge them, since that would be a behavioural refactor outside this scope.

Existing tests should compile and pass unchanged apart from the comment. A useful check is that every state in the dispatch still reaches the same body as before. The simplest way to pin that is to confirm that key 22 in states 10 and 12 still returns to screen 7. The state 19 confirm path should still end the application on the next frame.